The lunar date type calls its day counter "cycle day", but it actually holds the Julian day number. The converter fills it from a Julian day and compares against it, and one screen even stores it in a field named like a leap flag. I want the names to say what the value is, with no change in behaviour, so readers stop misreading these comparisons.

In the converter, the input date becomes `julianDay` through `SignTable.toJulianDay`. That value is checked against `getCycleDay()` of the first month start and of each month start during the backward walk. It is then passed as the last argument to the `LunarDate` constructor. So "cycle day" and "Julian day" are the same number under two names. The mismatch makes the bounds logic look like it compares different units. I rename the field, the constructor parameter and the accessor to `julianDay`/`getJulianDay`. I do this rather than add a second accessor alongside `getCycleDay`, because two names for one value is exactly the confusion I want gone.

Every caller has to move: `CalendarView` and `CalendarScreen` use it for solar terms and `SignTable.joinSigns`. `CalendarScreen.lunarLeapFlag` gets renamed too, since it stores this value and not a flag. Other uses of the old accessor elsewhere in the project still need a look. The comments in `LunarDate` should follow the new name. While I'm in `getDayName` and `getMonthName`, I drop the unused locals but keep the same index arithmetic. A test should pin down that conversions give the same lunar dates and day/month names as before, and that `getJulianDay()` equals `SignTable.toJulianDay` for the input.